When the nearby-vehicle screen is recreated by the system, for example after the phone is rotated while the vehicle-based nearby map is showing, the app breaks because this map fragment has no no-argument constructor and lost all its inputs. The screen should come back cleanly, without the stale map and without crashing.

Today VehicleBasedNearByFragment only has a constructor that takes coordinates, vehicle ids, the nearby-vehicles object, kms and an address. When the activity is recreated, the FragmentManager tries to restore the fragment with a no-argument constructor. Because there is none, restoring it fails. Adding an empty public constructor fixes the instantiation. The restored instance then has none of its fields set, so onCreateView would go on to work with null data. I check `activity`, which the full constructor probably fills, and when it is null the fragment removes itself through the parent fragment manager.

I still inflate and return the layout in that case. The child SupportMapFragment declared in it (nearbyvehi_map) is restored too and needs its container view. Returning null there would probably fail. I could instead pass the arguments through a Bundle and rebuild the map, but the data includes a VehicleBasedNearbyVehicles object. Removing the fragment matches what NearByMapFragment does. The test should recreate the screen after showing this map and assert that no VehicleBasedNearByFragment remains.